The generated view binding classes in the levelup order screens import `ViewBinding` and a child-view lookup helper from assorted odd packages. This file uses `q4.ViewBinding` and `m2.ViewUtils`, and other files use `viewbinding.ViewBinding`, `views.ViewFinder` or `util.ViewLookup`. These are not the standard AndroidX view binding types the rest of the app expects. The bindings should implement the real AndroidX `ViewBinding` interface and use the standard AndroidX child-view lookup. That keeps them consistent with each other and lets them work with code that expects AndroidX bindings.

Right now the order-confirmation-support binding inflates its layout and checks four children in order: banner, buttonOverlay, list, toolbar. It calls `ViewUtils.findChildViewById` from `m2` for each one. Before each lookup it sets `missingId`, so if a view is absent the `NullPointerException` names the first missing ID. The class implements `q4.ViewBinding`, and `getRoot` carries an override comment pointing at that package. The sibling bindings have the same shape but pull the same two concepts from different unclear packages. That is the real problem: the code depends on several non-standard helpers instead of one library.

The fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then route every lookup through `ViewBindings.findChildViewById`. I am not writing a local helper or keeping a shim class. The AndroidX method already does exactly this job: it returns null when the child is absent, which is what the null checks here rely on. The lookup order, the `missingId` bookkeeping and the exception text all stay as they are. The only thing that changes is where the interface and helper come from. I also update the `@Override` comment on `getRoot` so it names the AndroidX interface. In the review-order binding the helper method has a different name, `findChildView`, so those call sites need the method name changed as well as the class.

Other bindings in the module probably still import the old helpers, so I need to search them out. I also need to confirm that the `androidx.viewbinding` dependency is on the module's classpath. After that, the old helper classes may have no users left, which still needs a look. For tests, I would inflate each layout and check that binding succeeds. I would also check that removing one required view throws with that view's resource name, and that a missing banner is reported before a missing toolbar.